Opening a senior's icon through the app's internal content provider doesn't work. A senior's row URI, the kind insert hands back with the id appended, isn't accepted for opening a file. The provider also looks for the icon in the cache under a bare name, but the icon that gets saved is a .png in the app's files directory. Screens like the grab page need to read a senior's photo by row. Opening a senior's row URI should return the same bytes the server's icon has.

Right now openFile only handles the SENIOR match, which is the bare "senior" collection path. Then it calls ContentUris.parseId on that URI, which makes no sense for a path with no id. A row URI like senior/3 isn't registered with the MATCHER at all, so it never gets to that branch. Even when it does get there, it resolves the file through FileUtils.getCacheFile(ctx, "senior_" + id). The comment says the name is just "senior_" plus the id, but the saved icon is a .png in the app files directory, so the cache lookup looks in the wrong place under the wrong name.

My fix is a separate SENIOR_ID code for "senior/#", used only by openFile. I'd rather not make the SENIOR branch parse an id, because the collection URI belongs to query, insert and the rest, and a row URI is what insert returns. In that branch I'll resolve the file with ctx.getFileStreamPath("senior_" + id + ".png"), which matches where the icon is actually stored. With that, FileUtils has no other user here, so its import goes. The null-file guard that logs "Can't access icon file." stays as it is. Something to check: anything else that opened icons through the bare senior URI will now get no match, so I should look for callers.

For the test, I'll extend GrabTest's pull-and-grab scenario. It already shows that the row's photo is a BitmapDrawable, which probably means the icon got saved. After that it opens InternalProvider.URI_SENIOR with id 3 appended through the content resolver. It asserts the bytes equal stubs/server/icons/senior_3.png exactly. That pins down both the URI matching and the file location, and a byte comparison catches a wrong or stale file as well as a missing one.